AssociationManagerActivity, the screen for managing association departments, still calls the old shared list adapter and toast helpers by names that no longer match the common library. The adapter now uses refresh and bindRecyclerView, and ToastUtils now uses show. Until the screen follows these names it doesn't build with the rest of the app. Once updated, it should behave as before: the department list loads on open, refreshes after edits and events, and warns on empty input.

The activity uses the adapter in two ways. Its first load goes through startLoad, and later reloads go through reload. Those reloads happen when a category event of type 13 arrives, and again in two onNext callbacks after server requests finish. It attaches the RecyclerView with attachRecyclerView(mRecycleView, false), and it reports empty dialog input with ToastUtils.showToast. The shared list adapter and the toast helper now expose refresh, bindRecyclerView and show instead. Other screens such as OneFragment and WorldTopicFragment are moving to those names too, so this activity has to follow or the build breaks.

I will map every reload and the initial startLoad onto refresh, and rename attachRecyclerView to bindRecyclerView, keeping the false argument as it is. The toast call becomes show with the same arguments. I am not adding any local wrappers that keep the old names, because the other screens call the new API directly. One thing needs checking: refresh must do what startLoad did on first load, namely fetch the first page and drive swipeRefresh. Because of that, the order matters: setSwipeRefreshLayout still comes before refresh. The null checks on adapter and the finish on type 18 stay unchanged. A test should confirm that the list fills when the screen opens, refreshes after a type-13 event and after a request completes, and that empty input shows the association_department_3 message.